The image-picking permission flow in the add-employee screen passes the literal 100 as its request code instead of the activity's REQUEST_PERMISSIONS constant. The values match today, but the result handler is keyed on that constant. If it ever changes, permission prompts will quietly stop opening the picker. The requests should be tied to the shared request code, and the method's doc comment should stop describing the duplicated literal.

Both permission requests in getImage() currently use the bare number 100. One asks for storage plus camera together, and the other asks for camera alone. The doc comment says this is the same value as REQUEST_PERMISSIONS, so the only thing holding them together is a comment. The callback that handles the result probably switches on REQUEST_PERMISSIONS; I still need to check onRequestPermissionsResult to confirm that. If it does, editing the constant would make these requests miss their branch, and after granting access the user would never reach pickImage(). The fix is to pass REQUEST_PERMISSIONS directly at both call sites and drop the sentence in the doc comment about code 100. With the constant used at the call sites, the remark has nothing left to explain.

Behaviour stays exactly the same, because the value does not change. The rest of the flow is untouched. Storage is requested only when both storage permissions are missing, the rationale branches still show the "Grant Permissions" toast, and the picker opens once the camera is granted. I won't introduce separate codes for the storage request and the camera request. The handler probably treats them alike, and splitting them would be a behavioural change beyond this cleanup. A test should check that each request path uses REQUEST_PERMISSIONS and that a grant delivered with that code leads to the picker being opened.